The pairing-success step of the connect state machine still depends on the old device manager and on an event-bus alias whose name is unclear. Device management now lives in one consolidated manager, so this state should use that manager and its pairing key and post pairing events through the bus's standard entry point. Its pairing behaviour must stay the same.

PairSuccState runs its work in a Runnable. When the device's state is 2, it builds a SafePairSuccRes from CryptoUtil.encrypt of the manager's key. A null response logs an error and moves to PairFailState. A result code other than "0000" marks the device unpaired, posts a PairEvent through c.a().c(...), and returns. Otherwise the device is marked paired. The class still imports DeviceManager from ble.connect, but the manager that now owns the current device, the link state and the pairing key sits in ble.device, and it names the key accessor getPairKey. The bus call also uses a name that is unclear; EventBus.getDefault().post is the readable form.

I could keep a thin adapter at the old location, but two managers could probably disagree about the key or the current device. So I point the import at the new manager and read the key through getPairKey. That keeps it the same key StartConnectState checks before it connects, since that state now reads getPairKey too. I also switch the post to EventBus.getDefault().post. The control flow, state checks, result-code comparison and log messages stay exactly as they are. StartConnectState and PreStartConnectState already have the same import and bus edits, and the remaining users of the old manager still need a look. A test should cover both result paths. A non-"0000" code must leave the device unpaired and deliver a PairEvent to a default-bus subscriber. A "0000" code must set it paired. The key handed to encrypt should be the one getPairKey returns.